The Checkable interface names its two boundary queries isVisible and isSelectable. In practice they report whether a cursor sits on its last or first item, and ItemCursorAdapter uses them that way. The names mislead anyone who reads or implements the interface. The methods should be named and documented for what they actually check, with no change in behaviour.

ListCursor's isVisible returns true when index equals items.size() - 1, and isSelectable returns true when index is 0. ItemCursorAdapter relies on exactly those meanings. previousItem moves to the previous cursor when the current one "isSelectable", nextItem moves on when it "isVisible", and isExhausted reports exhaustion via isVisible. The surrounding comments already say "at its first item" and "at its last item", so the code and the comments disagree in vocabulary. I'll rename the methods to isAtFirst and isAtLast on Checkable, update the interface Javadoc, rename the ListCursor overrides, and switch the three call sites in the adapter. Adding new methods alongside the old ones would leave two names for one thing, so a plain rename is cleaner.

Behaviour must stay identical, including the edge case the ListCursor comment notes: an empty list after reset counts as at its last item because both sides are -1. Any other Checkable implementations or callers probably exist and still need a look so they compile. A test should pin down isAtFirst and isAtLast on a ListCursor at index 0, at the last index, and on an empty list after reset. It should also check that isExhausted and the wrap from one cursor to the next are unchanged.